The sync download always goes to one fixed server address, so a deployment that runs its own sync service cannot redirect it. The base address should come from the app's settings under "WebSyncURL", and fall back to the current address when nothing is configured.

Today the download listener starts its URI with a hard-coded base. It then appends "users/" or "facebook_users/" depending on web_sync_use_fb, then the web_sync_id, ".xml?key=" and DoStuffAPIKey. I will read the base from the prefs under "WebSyncURL" and keep the old address as the default, so unconfigured installs behave exactly as before. The upload listener builds the same URL and needs the same lookup, and the votes fetch in the sync activity gets its own key, so all three stay consistent. The path segments are appended directly, so a configured base must end with a slash, just as the default does.

The activity's download task now goes by FavoritesUpdateTask, so the call site has to use that name. I should check that the class exists under that name in the activity.

A test should cover two cases. With the pref unset, the URL matches the old one. With the pref set, the custom base is followed by the users/ or facebook_users/ segment, the id and the key.